Several activities wrap `this` in an explicit `(Context)` cast before handing it to `UserManager` or the image loaders. That leaves them carrying an `android.content.Context` import that does nothing else. The casts and imports should go, with no change in behaviour, so these screens read more cleanly.

In EditActivity's setup, `userInfo` comes from `UserManager.getInstance().getUserInfo((Context) this)`. An activity is already a `Context`, so the cast is an upcast with no runtime effect. The only reason `android.content.Context` is imported in this file is to support it. Dropping the cast and passing `this` directly gives the same call, and the import can then go. The comment about `userInfo` being reused by `submitNickname` and mutated by `showUserUpdate` still holds, because the object being fetched is unchanged.

One thing could stop this working. If `getUserInfo` or `getToken` had an overload that `this` matches more specifically than the `Context` version, the bare `this` would resolve differently. I should confirm that `UserManager` has no such overload before relying on it.

The same pattern appears in ExchangeActivity, BrandActivity, LoginActivity, FirstAuthActivity and the other activities, with `getToken` and the image loaders as well. I'll clean them all together, removing each import only where nothing else in that file still uses `Context`. Compiling is the real check. Behaviourally, a test only needs to confirm the same user info and token are read as before.